The Prev and Next buttons in Home disagree about which image is current. Reversing direction repeats an image instead of stepping one, and wrapping at either end misbehaves. Each click should move exactly one image and wrap cleanly. Also, "Home Screen changed" appears even when setting the wallpaper fails.

Right now Prev shows minionsId[count] and only then decrements, while Next increments and then shows. So after any Prev, count sits one below the shown index, and the next Next shows the same image again. Next at the last index also sets count to -1, so a Prev right after it wraps to 31 and repeats that image. I'll make count always equal the shown index. Prev decrements before the wrap check, and Next drops the -1 trick and relies on its existing wrap to 0. I'll raise the initial count from 1 to 2 so the first Prev still lands on index 1. Index 2 is probably the image shown at start.

A single test should pin down mixed clicks from the start: next, prev, prev, prev, prev, next must show 3, 2, 1, 0, 31, 0. The wallpaper test now needs one Next instead of two to reach index 3. In the wallpaper handler, the success toast runs even after setWallpaper throws. On IOException I'll show a failure toast and return. I'll also close the raw resource stream once the bitmap is decoded.